The decoded video frame type, holding the Y, U and V planes plus width and height, lives in the app's data model package. The camera SDK produces these frames but cannot reference an app-level type. The frame type should belong to the SDK so the app consumes it from there.

This file imports VideoStreamData from the app's data model package, alongside PlaybackFileModel, PtzDirectionModel and the other app models. The frame type, though, is what the P2P camera SDK hands out for each decoded frame. It carries the three plane byte arrays (byteArray_Data_fy, byteArray_Data_fu, byteArray_Data_fv) plus widthData and heightData. Defining it in the SDK's own model package, vn.briveren.camera.ohvnptcamerasdk.model, lets the SDK emit it without depending on app code. The app then imports it from the SDK. I could keep a duplicate in the app and map between the two, but that means a per-frame conversion and copy on a hot video path. A single shared class avoids both.

In this file the only change is the import. Any other place that imports the old app-level type needs the same switch, and the old class probably has to go so the two definitions don't clash. The constructor parameter order and the property names must match the old class, or call sites break. A build plus a check that frames still render is the main thing to pin down.